The test helper that waits for a condition keeps running the main looper after the condition already holds, and then asks the condition again. Tests that watch a passing state, or whose condition has side effects, can fail. Waiting should stop the moment the condition is satisfied.

Right now `await` checks the condition before each idle of the main looper. Once it holds, the loop exits, the looper is idled one more time, and `assertTrue` asks the condition again. That extra idle can run queued tasks that move the state past what the test wanted to see, so the final check may turn false. A condition with side effects is also called once more after it first succeeds. I want the looper idled, then the condition asked, and an immediate return when it holds. That way nothing runs after success and the condition is consulted exactly once in the success case.

The loop still makes up to 500 passes with a 10 ms sleep. On timeout, the assertion evaluates the condition one last time without a further idle, which is fine, since the last pass already idled. One behavior change is that the looper is now always idled before the first check, even if the condition held on entry. I think that is acceptable for this helper. A test should use a condition that counts its calls and should show it returns true only once. It should also show that a task posted after the condition became true has not yet run.